Project entity codes ("1", "2") and detail-screen filter types (5 for company, 6 for project) are hard-coded as bare literals across view holders and fragments. We want them named in one shared place, so the meaning is clear and the values can't drift apart.

In AllProjectsViewHolder the indicator colour comes from a `when` on `data?.entity`. "1" maps to orange_1, "2" maps to button_blue_text, and anything else, including a null item, stays white. CompanyProjectHolder repeats the same "1"/"2" comparison with different colours. Many fragments also put `filterType` into the detail bundle as 5 or 6. TrackersListFragment and InviteTrackersFragment use 6 as the default when reading it back. None of these numbers say what they mean, and a typo in any one copy would quietly break the link between sender and receiver.

I'll put named values on AppConstants: ProjectEntity.BIDS and ASSOCIATED, and FilterType.COMPANY and PROJECT. Then I'll replace every literal in both view holders and in each fragment. An enum would be tidier, but the values go through Bundle ints and are compared with API strings, so plain constants with the same values keep the behaviour exactly as it is. The `when` branches in the view holder do not need to be compile-time constants, so the entity values need not be `const val` strings. A test should confirm that "1", "2", another value and null still give orange, blue, white and white.